In CancelCheckOutCommand, both places that warn about an empty selection ("noObjectsSelected") pass a bare integer 2 as the MessageBox.post message type. That hides which dialog style is intended and breaks if the numbering ever changes. Both calls should name their message type, with no change in behavior.

CancelCheckOutCommand shows the same "noObjectsSelected" dialog, titled "cancelCheckOutNoSelection.TITLE", from two guards. One is near the top of the command. The other is where it returns early when `targets` is null. Both give MessageBox.post the literal 2 as the type. A reader has to know MessageBox's internal numbering to tell that this is a warning. The mapping also lives in two places with nothing linking them to the MessageBox API.

I'll pass the named constant MessageBox.WARNING at both call sites. MessageBox probably defines WARNING as 2, which matches the intent of a warning dialog. I still need to check that value so the change is purely cosmetic. Any other type, such as ERROR or INFORMATION, would change how users see the dialog, and that is not the goal here. The message keys, titles and early returns stay the same. A test only needs to confirm that an empty or null selection still posts a warning-style box and returns without cancelling any checkout.